The bit sampler can binarize a region, but it has no way to return the raw gray levels of the pixels that lie inside a quadrangle, or their mean. Callers that want to judge a region's brightness have to duplicate that sampling themselves. I'd like the sampler to provide the per-pixel gray values inside a quadrangle, clipped to the image, along with a simple average of them.

BitSampler already has a private isInside(IntPoint[], x, y) test. It checks a point against the four corners of a quadrangle given in order, and nothing public uses it to gather pixels. I'll build the new routine on it. First I take the bounding box of the four corners (topLeft, topRight, bottomRight, bottomLeft) and clamp it to the image bounds. Then I walk that box row by row and keep the unsigned gray value (data & 0xff) of every pixel that passes isInside. The result array is sized to the clamped box, and at the end it is trimmed to the number of pixels actually kept.

The edge cases are a quadrangle partly or wholly outside the image and one that covers no pixels. Before clamping I start the min values at width/height and the max values at -1. I also use Math.max(0, …) on each dimension, so the allocation can never go negative and an empty region simply returns an empty array. For the mean I sum into a long and return 0 for no values, which avoids dividing by zero. Tests should cover an axis-aligned square fully inside the image, a quadrangle hanging over the border that gets clipped, one entirely outside that returns nothing with an average of 0, and bytes above 127 that read as positive values.